Across the list fragments, the field that remembers which row was tapped has a different name in each one. It is `index` in CourseFragment, and `flag` or `index` elsewhere. Some fragments also use `index` for the refresh/load mode. We want one consistent, descriptive name so readers can tell the field's purpose at a glance and don't confuse it with the load state.

In CourseFragment, `onItemClick` takes the list position and subtracts one, because the header view shifts positions. It stores the result in a field called `index`. `onActivityResult` for request code 16 then writes `MyConst.hasRead` and `MyConst.courseHasCollect` into `data.get(index)` and notifies the adapter. The name `index` says nothing about where the value comes from. In sibling fragments such as JoinPostFragment and MyJoinTipsFragment, `index` already means the init/refresh/load mode, and the same tap-tracking role is called `flag`. That makes the code easy to misread. I'll rename the field to `clickPosition` here and use the same name in VedioFragment, CollectCoursesFragment, JoinPostFragment and MyJoinTipsFragment. JoinPostFragment and MyJoinTipsFragment keep their own `index` for the load mode.

This is a pure rename. The offset of one, the request code, and the copy-back from MyConst that ignores the result code all stay as they are. The only other edit in this file is the inline comment, which must name the new field. Any remaining reads of `index` in this file also need checking so none are left behind. No behavioural test is needed. The code must compile, and tapping a row and returning from the detail screen should still update that same row.